The add-number screen for TV clinics has a field of type `OTTAddNumActivity$CityBroadcastReceiver`, but that class is not defined anywhere usable, so the screen does not compile and cannot react to city changes. When a "city_change" broadcast arrives with a different city name, the screen should update its current city, reload the clinic data and show the new city name.

Right now the activity declares its `receiver` field with the type `OTTAddNumActivity$CityBroadcastReceiver`. That dollar-sign name is unclear and does not resolve to any real type, so the field cannot be built. The activity already has the pieces a receiver needs: `current_city`, `newMap`, `getData()` and the `current_city_value` text view. I will define the receiver as a static nested class, `CityBroadcastReceiver`, that holds a reference to the activity. I will not make it an anonymous or inner class, because the field already constructs it with `this` as an argument. I will also change the field to use the proper nested name and add imports for `BroadcastReceiver` and `Intent`.

In `onReceive` the receiver reads the "city_name" extra. If it matches `current_city`, the cached data is kept. Otherwise the receiver stores the new name, clears `newMap`, calls `getData()` and updates the label. `getData()` probably reads the city code from preferences rather than from the intent, so whoever sends the broadcast should save the code first; the sender still needs a look. One edge case is a null `current_city`, which would throw on `equals`, so I should check how that field is set up. A null extra would count as a change. Tests should check that the same city name changes nothing and that a new name triggers a reload and a label update. Where the receiver is registered also still needs a look.